Callables and composable lambdas return a unit value from several different homegrown types, such as units.UnitValue, core.UnitValue, lang.UnitValue and base.UnitValue. Callers that expect Kotlin's own unit instance get a different object. Every such return should yield the single standard Kotlin unit singleton, so the code agrees with the Kotlin runtime and with itself.

MarkDoneCallable returns units.UnitValue.INSTANCE from both of its branches. One is the single-statement case 0, where ids carries the reason string. The other is the default path, which builds the IN list and runs inside a transaction. The neighbouring classes do the same with their own copies: core.UnitValue, lang.UnitValue, unit.UnitValue, base.UnitValue. The value is probably consumed as Kotlin's Unit, for example as the result of a Room-style callable or a Function return. If anything compares the result by identity, these separate singletons will not match. The fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. I am not adding an adapter or aliasing the old types, because that would keep several singletons alive.

The branch logic, statement release and transaction handling stay as they are. Only the import and the two return statements change here. The same swap goes through ClearDoneCallable, the PromptContent classes and the screen lambdas. Once nothing references the old UnitValue types, they still need a look to see if they can be dropped. A test should call the callable in both variant 0 and a multi-id variant and assert that the result is the same object as Unit.INSTANCE.